When a timeline post carries a picture whose extension is not one the app knows how to shrink, such as a ".jpeg" upload, the timeline grid does not show it. The small-image path built for that picture comes back as something other than a usable address. Such a picture should fall back to its full-size path so the grid still shows it. Known extensions should keep their "_s" small form, and null or empty input should still give "".

In `TimelineConverter.toThumbnailPath`, a non-empty path goes through a chain of `contains` checks, one per listed extension, ending with ".webp". Each branch splits on the extension and writes the "_s" form into `imagePaths[0]`. After the chain, `thumbnailPath` takes `imagePaths[0]` whatever happened. If no extension matches, nothing writes to `imagePaths[0]`, so the method returns whatever that slot held before. That is probably null or an empty placeholder, not a path the grid can load. A ".jpeg" upload reaches this case, since ".jpeg" does not contain ".jpg".

I could add ".jpeg" as another branch, but that would ask the server for a "_s.jpeg" file I have no reason to think exists. It would also leave every other unlisted extension broken. A final `else` that sets `imagePaths[0]` to `bigImgPath` covers all of them. An unlisted picture then loads at full size, which is better than nothing. Existing branches keep their behaviour, including dropping anything after the extension. The null-or-empty case still returns "". The unmatched path is returned untouched, query string and all. The doc comment needs a sentence saying so.

The community jobs test already posts a timeline entry and checks the reply. Beside that check I want to pin the fallback: a full upload URL built from `ApiUrls.baseUrl` and ending in ".jpeg" must come back from `toThumbnailPath` exactly equal to its input. This needs `assertEquals` and imports for `ApiUrls` and `TimelineConverter`.